Code reaches the current game through several differently named GameContext accessors: getInstance(), getHost(), and for strings getStrings() or getResources(). This is confusing, and it makes it hard to tell whether they return the same object. We want one consistent way to get the running game across launchers, widgets, dialogs and scenes.

In the save/load launcher, GameContext.getInstance() is called three times. It supplies the class name that is parsed into name and last, the app id sent as the "gameId" extra, and, when the user answers yes, the activity that launchSaveLoadDialog is started from. Other classes use getHost() for the same activity and context, which is probably the same game object reached under a different name. I am settling on getGame() as the one accessor and switching every call site to it. That covers this launcher, ReviewDialogLauncher, Widget, SpinnerWidget, ConfirmDialog, BitmapImage, the scenes and Boss. The string lookups via getStrings() and getResources() move to getFontTheme() in the same pass.

I am not adding an alias. Keeping getInstance() and getHost() around would leave the naming split in place. Once the call sites are moved, I still need to look at the remaining callers and at the GameContext definitions themselves.

Behaviour here should not change. The extras "activityClass", "adminUserUrl", "gameId", "isSave" and "isPlatformLimited" should be filled exactly as before, and onCancel should still run when the answer is no. A test should check that the launched intent carries the game's getAppId() as "gameId".